Queuing a reaction for sync does not build against the current pending-action entity and message DAO. Even when it ran, a successful send probably left the queued action behind and resent it later. Queued reactions should be removed once they are sent, and stay queued otherwise.

Right now syncReactionPending builds its PendingActionEntity with a jsonData argument, but the entity takes actionJson, the name ChatPins and the edit-send path already use. When the send succeeds it calls delete(action.id) on the object it built, not on the stored row. Room assigns the id on insert, so that field is probably still the default, and the delete misses the real row. The queued reaction would then stay pending and be flushed again. The fix is to keep the id that insert returns and delete by that, as the other pending-action callers now do. insert appears to return a nullable id, so I assert it with !! and note that Room returns the new row id.

setAllReactions also gets a possibly null updatedAllReactions. That happens when the tester's reaction is removed, and the DAO probably wants a non-null string. I pass an empty string instead. I still need to check that whatever parses allReactions treats "" as having no reactions.

A test should pin down three things. With no active socket, exactly one pending row remains. With a socket whose send returns true, the pending table ends up empty. Removing a reaction stores an empty reactions value.